The route feature's module provider implementation no longer lines up with the contract it implements or with the code that consumes it. The route-path comparison result type is imported from a package with an unclear name, while the route screen code expects it from the shared model package. The map id, the route-path compliance flow, the grab-and-go flag and the out-of-sequence flag are also exposed as getter functions where the contract now expects properties. The implementation should match the updated contract and use the single shared comparison type, so the route module compiles and reads one consistent type.

Today the provider has four plain non-suspending getter methods: getNrvMapId returns a placeholder map id, getRoutePathCompliancePathFlow maps RoutePathColorShading.routePathSolutionFlow to the second element of each pair, isGrabAndGoFlow asks optimizationRepository, and isOutOfSequenceEnabled asks AccountUtils. ComparisonResult comes from kh. The route screen view model now imports ComparisonResult from model and reads routePathCompliancePathFlow as a property. The polyline flow wrapper moves from an unclear kh.b_2 to model.ComparisonResult too. So the contract has changed, and this class has to follow it or it will not compile.

I'm converting the four getters into val properties, each with an explicit get() and no stored backing field. That matters. isOutOfSequenceEnabled and isGrabAndGoFlow have to re-read account state and the repository on every access, not keep the value from when the provider was built. The compliance flow is likewise built from the shared shading flow on each access, just as the function was. optimizationRepository.isGrabAndGoFlow is now read as a property, so that repository probably changes in the same way and still needs a look. The suspend members such as getRouteFacilityName and isGeofenceCheckingEnabled stay functions, because properties can't suspend and they switch to ioDispatcher. The import switches to model.ComparisonResult. Any other implementers or fakes of the provider interface will also need the same property conversion.

A test should check that isOutOfSequenceEnabled and isGrabAndGoFlow follow changes in their sources between reads. It should confirm that routePathCompliancePathFlow emits only the second element of each pair from the shading flow, with the first dropped. It should also confirm that nrvMapId still returns the placeholder.